Two problems in the image-loading code. First, `picassoLoadImage` accepts a `Callback` but never calls it, so callers never learn whether a load succeeded or failed. Second, when no usable URL is found, the failure path crashes if no listener was set. Callers should get their callback, and a missing listener should be tolerated.

In the URL-selection branch of `ImageData`, when neither URL fits, the code calls `imageData.listener.onLoadFailure("not found", ...)` without checking the listener. The callback path further down already treats the listener as optional, so a caller that never set one hits a NullPointerException here. I'll guard this call with the same null check and leave the rest of the branch alone. `format` still becomes null and loading still goes ahead with a null `imageUrl`. That is existing behaviour, and changing it is out of scope. The comment above it needs rewording so it no longer describes the missing check.

Separately, `picassoLoadImage` builds its `RequestCreator` but ends with `into(view)`, so the `callback` parameter is dropped. The fix is to pass it through as `into(view, callback)`. Callers that pass null probably get the same behaviour as before, but that still needs a check against Picasso's handling of a null callback. The Javadoc has to stop saying the callback is never invoked. The grayscale variant takes no callback, so it stays as it is. Tests should check that the callback fires on success and on error, and that the not-found branch with no listener does not throw.